The add-device tests do not model the flow the way a real device sees it. The Wi-Fi settings test starts the screen with a Wi-Fi connection but with no networks in the scan list. The connect-device timeout test jumps the clock forward in one big step and only checks that the failure dialog appears. It never checks that the progress display ran all the way through first. I want these tests to set up a realistic Wi-Fi environment and to prove that the connection progress counts up to completion before the failure is shown. That way a regression in the countdown cannot hide behind the dialog check.

In the Wi-Fi settings test I already give the ConnectivityManager an active, connected TYPE_WIFI network. The WifiManager, though, is left with no scan results. WifiSettingActivity probably looks at nearby networks when it decides what to show or validate, so an empty scan list means the test probably runs a path a real user would rarely hit. I'll give the shadow WifiManager one plausible scan result: "HomeNet" with a fixed BSSID, WPA2-PSK capabilities, -50 signal and 2412 frequency. I'll use Collections.singletonList and ShadowScanResult.newInstance, which need the WifiManager, ShadowScanResult and Collections imports. Whether the activity really reads scan results at that point still needs a look. Either way, the environment becomes more honest.

For ConnectDevActivity with an OFFLINE camera, the test currently calls ShadowLooper.idleMainLooper for 101 seconds at once and then checks the latest dialog. The progress is probably driven by a per-second tick that posts itself again. Advancing the clock in one jump doesn't clearly exercise each tick the way the app would see it. It can also let a broken countdown pass as long as the failure dialog fires in the end. Stepping one second at a time for s from 0 to 100 inclusive keeps the same 101-second total and walks the ticker one tick at a time. I'll then assert that tv_progress reads "100%" before checking that the failure dialog is showing and that no next activity was started. That assertion is the new guarantee: the progress display really reaches completion before the timeout is reported.

Nearby, the shared test support code and MineJobsTest are changing too. One resets the butterknife tap guard in signIn, so a failure earlier in the run can't swallow taps. The other reads the latest popup through the application shadow. That fits making this test suite more robust, but neither needs anything from this file.